Android Studio and lint flag every view lookup in the app as a redundant cast. This activity alone produces a warning for each of its TextView and Button lookups, and the other screens and the Fatawy test add many more. The noise hides warnings that matter and makes the view setup harder to read than it should be. I want these lookups written so that the redundant-cast warnings go away across the app and its tests. How the screens look and behave, their fonts, click handling and navigation, must not change.

In this activity's setup, after the action bar is configured, each header, text and button is fetched with findViewById and immediately cast, for example (TextView) for khalfiat and khalfia_1 through khalfia_10 and (Button) for button_khalfia_1 through button_khalfia_10. Each one then gets someTypeFace. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK and AppCompat where findViewById is generic, and that would explain why the IDE reports every one of these casts as redundant.

A generic findViewById infers its return type from where the result goes. Assigning it to a field already declared as TextView or Button, or to a local declared with an explicit type as in MainActivity, DayActivity and DayOfRamadanActivity, is enough for the compiler. Simply dropping the cast keeps the same static types. I still need to check the compile SDK and the AppCompat version, since the change depends on the generic signature. If the signature is not generic there, this does not compile.

I considered other options. I could suppress the inspection, but that only hides the warning and leaves the clutter. I could move to a binding approach, but that would reshape every activity and its layout access, which is far more than this cleanup needs. Removing the casts is the smallest edit that gets rid of the warnings and leaves the structure alone, including the repeated click-handler blocks later in the file, which I do not touch.

At runtime nothing should change. Because of erasure the compiler still inserts a cast at the assignment, so a layout id that points at a different widget class still fails with a ClassCastException, as it did before. A missing id still returns null, and the next setTypeface or setOnClickListener call still throws, so the existing comments about ids in activity_khalfiat and activity_day_of_ramadan stay accurate. One spot needs care: the row-styling code in FatawyActivity's getView calls view.findViewById on the row view, not on the activity. That relies on View.findViewById being generic too, which probably holds at the same SDK level, but I should confirm it still compiles.

The same edit has to go everywhere the warning appears, or the cleanup is only half done. That covers openOnClick in MainActivity, the title in DayActivity, the title and the IMG_DAY_n images in DayOfRamadanActivity, and in FatawyActivity the header, the WebView and the ListView in setup, onItemClick and onBackPressed. It also covers the two lookups in FatawyActivityTest, where the results are assigned to typed ListView and WebView locals, so inference works the same way. I should search the project for any remaining cast-before-findViewById patterns so none are left behind.

This adds no new behavior, so the main check is that the project compiles cleanly with the warnings gone and the existing tests still pass. FatawyActivityTest already checks that the list has 26 entries and that each row opens its page and Back returns to the list, so it confirms the WebView and ListView lookups still resolve to the right types. A smoke test that sets up this activity would cover all twenty-one text and button lookups. It would catch an id that is missing or points at the wrong widget class, since any of those would throw during onCreate.